Car mode turns off when it should stay on. If the phone is connected to the car over Bluetooth and some other Bluetooth device disconnects, such as headphones or a watch, car mode switches off as though the car had gone away. A similar race happens when devices change quickly: a slow lookup for a device that is no longer current can finish late and overwrite the state. Car mode should only respond to the device that is actually connected, so that unrelated Bluetooth activity does not toggle it.

At the moment, the receiver handles `ACTION_ACL_DISCONNECTED` by calling `onBluetoothDeviceChanged(null)` no matter which device dropped. That sends car mode to the null state through `updateCarModeState(null)`. Any disconnect from an unrelated peripheral therefore turns car mode off. `fetchDeviceInfo` has a second problem. Its Retrofit callbacks call `updateCarModeState` when the response arrives, even if the device has changed or disconnected since the request was sent. A stale result can then win the race.

My fix is to remember which `BluetoothDevice` we are currently tracking. It is set in `onBluetoothDeviceChanged` when a device with a name comes in, and cleared when the device is null or has no name. On disconnect, I only clear state if the disconnecting device is the tracked one. I also clear it when either side is null, so a missing extra or an unknown current device still falls back to the old behaviour and does not leave car mode stuck on. Both `onFailure` and `onResponse` return early unless the tracked device still equals the `bluetoothDevice` the request was made for. Comparing by `BluetoothDevice` equality works because it is based on the address, which is sturdier than comparing names. I could have cancelled in-flight calls instead, but that means keeping the `Call` around, and the guard already covers both the failure and the success path.

Tests should check three things. A disconnect from a different device leaves car mode unchanged. A disconnect from the tracked device clears it. A response that arrives after the device changed or disconnected is ignored.